The auth dialog that asks the user to link an account before a red-packet claim no longer compiles. The shared dialog base class it extends has moved to a new package and renamed its hooks: the transparency switch, the setup hook run after creation, the text-setting helper and the weak activity reference. The dialog needs to match the base class's current API so it builds again. Its behaviour must stay the same: the amount and unit display, the "show" and "success" stats, and authorization type 2.

This dialog extends BaseDialogActivity, imported from lib.core.base.ui.dialog. It overrides isDialogStyle to return true and does its setup in initView. There it builds a spannable string: the formatted "reward" extra, which defaults to 0, followed by "元" at 14dp. It puts that text into tv_info through setViewText. It reports "show" on every run. The positive button calls authApi.authByType with activityRef.get() and type 2. The base class now lives in lib.core.ui.base.dialog and exposes isTransparentBackground, initAfterCreate, setTextViewText and weakActivity. The sibling claim and result dialogs, and other dialogs using the base class, are moving to the same names, so this file is just one that still points at the old API.

The fix is a straight rename with no logic change. I update the import and the two override signatures, swap the text helper, and swap the activity reference passed to authByType. I also correct the comment that says "show" is reported each time initView runs, because the hook name has changed. The overrides need to carry @Override on the new names. That way a wrong name fails at compile time instead of leaving a dead method that the base class never calls. One thing to confirm is that weakActivity can still return null in the same situations activityRef could. The auth callback depends on it.

The other overrides in this class and its layout id are probably fine. I still need to check them against the new base class, because other dialogs also had their layout getter renamed. As a test, I would open the dialog with a reward extra and confirm three things: tv_info shows the amount with the 14dp unit, the background is transparent, and "show" is reported once. I would also check that a successful type-2 authorization still reports "success".